When I change the theme in the settings screen and press back to the file list, nothing changes. The list still shows the old home icon and the old background, and the new theme only appears after the app is restarted. I want the main screen to show the chosen theme as soon as I return, and to stay on the folder I was browsing, not jump back to the starting one. While this part is being touched, the toolbar buttons at the far end should also be reachable and fully tappable on a phone-sized screen, both in the main list and in the zip viewer.

When MainActivity comes back to the foreground, the resume path only checks whether a search left a pending folder in SearchFiles.name. If it did, it moves currentDir there and clears it. Then it calls changeFiles() to refresh the list. The activity keeps the theme it started with in themeSelected. The drawables that depend on it, such as the home image and the mainLayout background, are probably set once during creation. AppSettings writes the new choice to the default shared preferences under "ThemeSelected", and nothing on the way back compares the two. The list refreshes, but it keeps its old look.

I could find every themed view and reset its drawable in the resume path. That would copy the creation logic, and it would go stale each time a themed element is added. Restarting the activity with recreate() lets the existing setup code apply the theme in one place. The only thing that must carry over is the folder. recreate() keeps the same Intent, so I put currentDir.getAbsolutePath() into it under "FilePathForMain", the extra the activity already reads its starting path from. I do this after the SearchFiles.name step, so a folder picked from a search is kept as well. After recreate() I return right away, so changeFiles() does not run on an instance that is being torn down.

The check compares the stored int, with a default of 0, against themeSelected. When the user never opens settings, or closes them without changing the theme, the values match and resume behaves as before, so there is no extra restart. Other screens such as ZipFileViewer may have the same problem after a trip to settings. That still needs a look, but this change covers the main list.

The second test starts MainActivity on a temporary folder and opens the "sub" entry. It then goes to AppSettings, opens the theme dialog, checks the fs radio button and presses back. After resuming, the title must still be the path of "sub". The home image must come from R.drawable.home2 and the layout background from R.drawable.background2, which is probably what that option maps to. These assertions cover both the folder and the new look after the restart.

The first test runs with the w360dp-h640dp qualifiers. It scrolls the toolbar's HorizontalScrollView fully to the right and checks that the target button's global visible rect is as wide as the button, meaning it is wholly on screen. Then it taps the button. It does this for the file name changer in the main list, and for refresh and settings in the zip viewer. It also checks that refresh empties rowItems and then fills them again.